When the battle waits on one of the player's slots, the battle panel gives no way to pick a move or flee; only the item panel can fill the slot. The panel should offer one clickable command per move the waiting Pokémon knows, named after the move, plus a Run command, laid out in a row just above the text box. Choosing a command should answer that slot and take the commands away. Using an item should also retire the slot's commands, and resetting the panel should remove them. Without this, players cannot take normal turns from this screen.

Right now `registerPair` only adds the pair to `pairs` if it is not already there, and nothing else happens. The item path is the only way a slot gets answered: it finds a free slot, hands `assignHandler` an ITEM packet and drops the pair straight from `pairs`. `setPairActive(pair, false)` already exists for deactivation, and it both removes the pair and is the natural place to tear down per-slot UI, so the item path should call it rather than touching the list on its own. There is also a `busy` field that `setBusy` writes and that seems never read. `setEnabled(!busy)` already does the real work, so I will drop the field.

I will keep the buttons in a `commands` list owned by the panel so they can be laid out and removed together. In `registerPair`, for a new pair, I first clear any existing buttons, then look up the Pokémon with `state.getImport(pair.kind, pair.index)`. Its moves come from `getPartyData().moves` when party data is present, and from `pokemon.moves` otherwise. For each move id I ask `MoveRepository` for the `Move` and add a button labelled with `getName()`, carrying a SKILL `BattleActionPacket` with that id and a target byte of 0. Ids of 0 or below are empty move slots, and unknown ids return null, so both are skipped. A Run button with a RUN packet always goes last, so even a null Pokémon or one with no moves still leaves the player a way out. After that, `invalidateLayout` so the row gets placed.

Each button's callback calls `state.assignHandler(pair.index, command)` and then `setPairActive(pair, false)`. `setPairActive` removes the pair and clears the commands, so the buttons go away and a second click on the same slot is not possible. One row per slot is the simplest model: the row always belongs to the pair registered most recently. With several slots waiting at once, only the newest one's commands show. That needs a look against how the battle actually registers multiple slots, but it is no worse than today, where there are none. Because the buttons are children of this widget, `setEnabled(!busy)` probably disables them along with the rest while the battle is busy.

Layout needs an override. The text box gets the full inner width and a height of 115, pinned to the inner bottom. Each button is `adjustSize`d and placed left to right with its bottom edge on the top of the text box. After that, `super.layout()` runs. I considered a TWL `DialogLayout`, but the panel positions things by hand already, and a simple row is enough here.

`reset` must also call `clearCommands` alongside clearing `pairs`, or stale buttons would survive into the next battle. The two new imports for `Move` and `MoveRepository` come with this.

A test should register a pair whose Pokémon has known moves plus a zero slot and check for one button per real move, in order, followed by Run. It should check that registering the same pair twice adds nothing. Clicking a move should hand `assignHandler` a SKILL packet for the right index and id, and clicking Run a RUN packet. Either click should leave `pairs` without that pair and the panel with no command buttons. Using an item, deactivating the pair, and calling `reset` should each clear the buttons too. Finally, the layout should place every button directly above the 115-pixel text box.